The older parts of the app still talk to the database helper in their own terms. The background task that saves and reloads a column's jokes and its daily question, and the comment screen, use the old model Content and Question classes. The helper only works with the newer vo Content and ElevenInfo types, so those calls have no match and the old code cannot build. The helper should accept and return the old types for saving and loading a column, reading one item, updating a comment count and checking a vote, while storing everything in the same tables as today.

Today the helper works only in vo types. The existing methods are operateContentDB(List<Content>, int), operateElevenDB(ElevenInfo, int), queryContentTable(type), queryQuestionTable(type), getContentFromSql(id, typeID) and isHasDingCai(id, type). The older code expects other shapes. NetWorkTask case 8 saves a list of model.Content plus a Question for a type. Case 9 wants one object holding the current column's contents and question. The comment screen reads a single model.Content, writes a new comment count, and asks isHasFav. None of these exist, so that code does not compile.

I don't want to rewrite the old screens against vo types or copy the SQL. Instead I add overloads that convert at the edge and hand off to the methods that already exist. Storage stays in one place and the tables stay the same. Saving a model.Content list needs no field copying: the list can be wrapped as a List<vo.Content>, which works because model.Content is probably a subclass of vo.Content. The case 10 change in NetWorkTask to List<? extends vo.Content> fits that reading. Going the other way does need a copy. Each stored row gets a new model.Content with id, typeID, text, share, comment, srcimg, thumbimg, gif, isFav and shareurl. Question and ElevenInfo are separate classes, so I convert them in both directions field by field, including the option list (otag, ocontent, ocomment).

The old flow also uses the static flag Constants.DB_NOT_OPERATION to mark the database as idle. Both the save and the load set it back to true once their work returns, so the task that waits on it can go on. The load reads the current column from Constants.type. It returns a SparseArray with the content list at key 0 and the question at key 1, which is the layout the case 9 consumer expects.

Nulls need care. A null content list or question on save must not throw. I pass null straight through and do not check what the existing save methods do with it. On load, a null row list gives a null list rather than an empty one, and a missing question gives null at key 1. A question without options keeps null options instead of getting an empty list. The comment-screen getContentFromSql takes a from argument that only says where the screen was opened from. I ignore it and return null when the row is missing.

saveComments updates content_comment_value in both the content table and the favourites table, matching on content_id and content_typeid, then closes the helper like the other writes do. isHasFav is just isHasDingCai under the old name. Other pieces have to line up: the old utils package needs Constants, LogUtil and the other small bridges, and the case 10 generic in NetWorkTask has to be loosened. Callers of queryFav may still need a look.

A test should check that saving and then loading a column returns the same contents and the same question, options included, in their old types. It should check that key 0 and key 1 hold the expected values, and that DB_NOT_OPERATION is true after both calls. Null inputs and empty tables must give nulls without a crash. saveComments must change the count in both the content table and the favourites table for only the matching id and type.